When a time clock is started or switched, the distance and track-and-trace values passed in by the caller are not reliably used. Stale or unrelated values can be recorded, and sometimes doubled, instead of the caller's input. The recorded distance should always reflect what was passed in.

In both the finish-then-reload path and the path guarded by DoTimeClockFinish (or kind OTHER), the code reads m_dblDistance and doubles it when m_blnSettingTimeClockTransportDoubleDistance is on. Nothing in these methods assigns m_intTrackTrace or m_dblDistance from the intTrackTrace and dblDistance parameters first. The members therefore hold whatever an earlier call, probably DoTimeClockFinish, left behind. In the first path DoTimeClockFinish only runs when blnAlsoFinishWD is true. In the second, kind OTHER proceeds even when closing failed. In both cases the fields can be stale, and doubling compounds the error.

I'll assign both members from the parameters right before they are used, in each path. That keeps the doubling logic as it is. I still need to check whether DoTimeClockFinish writes to these members or expects them untouched. A test should run with doubling enabled, with blnAlsoFinishWD false and with kind OTHER on a failed close, and confirm the stored distance is exactly twice the passed value and the track-and-trace matches the input.